The two end-to-end tests for picking or shooting an image, cropping it and landing in the image tool each spell out the same steps inline. Both open the main screen and go through the create menu to the gallery. Both write a solid-colour PNG of a given size. Both confirm the cropper's default rectangle and catch the image tool that opens. The repetition hides what each test is really about and means any change to the flow must be made twice. The tests should say each shared step once, read as the user's path, and check exactly what they check now.

Today the gallery test builds a MainActivity with Robolectric, taps btnFab and then btnCreateSticker, and casts AppDriver.nextActivity() to GroupActivity. The camera test opens with the same four lines. Each test also creates a square ARGB_8888 bitmap, fills it with eraseColor and compresses it as PNG at quality 100 into a stream. The gallery test writes a 300-pixel red square into a file under Pictures. The camera test writes a 200-pixel blue square into the output stream the content resolver opens for the camera's EXTRA_OUTPUT URI. After that, both look up the fragment tagged UCropFragment.TAG, tap the second child of its root view group, and take the next activity as ImageToolActivity.

None of this is broken. The problem is the noise. The differences that matter between the tests are the image source and the colour asserted, and they are buried under plumbing that is identical in both. The crop step is the most fragile part, because it reaches into the cropper's view hierarchy by child index. If that index or the tag ever changes, it should change in one place.

I plan three private helpers on the test class. openGallery returns the GroupActivity reached through the main screen's create menu. cropIntoImageTool takes the GroupActivity, confirms the crop as it stands and returns the ImageToolActivity. writeSolid takes an OutputStream, a size and a colour and compresses the solid PNG into it. It needs an import of java.io.OutputStream. Taking a stream rather than a File or Uri keeps writeSolid usable in both places: the file's outputStream() and the resolver's openOutputStream each feed it inside their own use block, so closing stays with the caller as it does now. I keep the helpers inside this class instead of moving them into AppDriver. They know this feature's screens and the cropper's layout, and nothing else needs them yet.

What stays put: the gallery test still has to wait, through AppDriver.idleUntil, for rvGallery to have children and then tap the first one before cropping. The camera test still idles for up to 1_000 between steps, checks that the started intent's action is ACTION_IMAGE_CAPTURE, and feeds RESULT_OK back through receiveResult. Those steps differ between the tests, so they stay inline. The gallery test uses the tool's binding while the camera test reads originalBitmap from the activity, so cropIntoImageTool returns the activity and the gallery test takes .binding from it. The kdoc on each helper should state the user-facing meaning, for example that the cropper's rectangle is the whole image, so the index-based tap stays readable.

Alongside this, the package test that sends stickers to Telegram drops its reflective clearing of FileProvider's static sCache, along with the FileProvider import. The camera test here also goes through the app's FileProvider URI, so I want to check how that stale-cache problem is handled once the clearing is gone. It is probably dealt with at a shared level now, but that needs a look before I rely on it. Running both test classes in one process is the real check.

The tests themselves are the verification. The gallery test must still reach the lasso flow on the red image. The camera test must still assert Color.BLUE at the centre pixel of originalBitmap. If both pass unchanged in their assertions, the refactor kept behaviour, and any later change to the cropper's layout fails in one helper instead of two tests.